The page-content layout setup in MainActivity sizes the view with bare -1 literals and needs a comment to explain them. Readers should be able to see directly that the page fills the space below the progress panel, without decoding magic numbers.

Right now MainActivity builds a FrameLayout, pageContent, and gives it a LinearLayout.LayoutParams created with (-1, -1). A two-line comment is there to say that -1 means MATCH_PARENT in both directions, so the page fills the space below the progress panel. The layout is correct, since MATCH_PARENT is -1. The problem is readability: the literals hide the intent, and the comment has to make up for that. A throwaway local, lp, is also held just to pass it to setLayoutParams.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and pass the new params straight into setLayoutParams, dropping the local. The comment then only needs to state the purpose, that the page fills the space below the progress panel. The values stay the same, so runtime behaviour should not change. The view is still added to rootLayout after progressContainer, as before. No test needs to change. A layout check would only confirm that pageContent still matches its parent.